Several list tests repeat the same failed-pull-then-retry steps: server down, pull, wait for the "加载失败" toast, server up, pull again. Some copies reset the toast record first and some do not. We want one shared step so every pull-failure check behaves the same and stays short.

Today each test writes out the sequence inline. It calls serverDown, then pullUp or pullDown on the list and its pull layout, then waitForToast("加载失败"), serverUp, and the same pull again. The copies have drifted. The order and favourite goods tests reset ShadowToast only before the refresh case, and the shop comment test resets it before serverDown. Other copies never reset it. So a waitForToast can probably match a "加载失败" toast left over from an earlier pull instead of the one just triggered, and the check passes without proving anything.

I'll add a protected helper on AppTestBase. It takes the ListView, the pull layout and a boolean for up (load more) or down (refresh). It always calls ShadowToast.reset() after serverDown and before the failing pull. I'm choosing a flag over two separate methods so the reset and wait logic lives in one place. Every caller in the order, favourite, and shop tests then switches to the helper. The assertions after each call stay as they are, so they still check that the retried pull loaded the expected rows.